The chat list adapter can only be built from a fragment. The friends screen is now an activity, and it needs to create the chat list and friends adapters from itself. Both adapters should accept the hosting activity so the friends activity can show its chat list and friend rows.

AdapterChatList currently keeps a BaseFragment. Its constructor reads resources through that fragment, and getView inflates the row with LayoutInflater.from(fragment.getActivity()). TabFriendsActivity is a MyListActivity and wants to pass `this` when it creates the adapters, which fails because it is not a fragment. I plan to change the field and constructor to take a FenviRaActivity and inflate from it directly. I am keeping the field name `fragment` so the rest of the class keeps compiling without a rename, and getResources() still resolves on an activity. AdapterFriends gets the same change so both adapters match TabFriendsActivity.

I still need to check any other uses of `fragment` in the body, such as fragment-only calls like getActivity() or startActivity. I also need to find any remaining callers that pass a BaseFragment, because those will no longer compile. A test should construct both adapters from the activity and confirm that getView inflates rows without a null context.